The click listener behind the mode-select buttons, ModeSelectClickListener, is hard to read and review. Every branch copies the owning fragment into a throwaway local with a meaningless numbered name, some copy fields into extra locals, one local is declared and never needed, and Android calls get bare numbers instead of the framework's named values. The constructor's parameter is just "n". I want the listener rewritten so each case reads plainly against the fragment, with named constants for window feature, colour and preference mode. Behaviour must not change: same bounds, guards, dialogs and level commands.

Today onClick switches on the action field, and nearly every case opens by copying the final owner field into a local such as terminalFragment18, owner2, customText6 or versionContentText. Some cases then copy a field into another local (increment13, increment12, increment2) before comparing it. The custom-slot cases 6 to 10 go further and alias owner a second time as terminalFragment1 inside the guard. There is also a terminalFragment19 declared at the top of the method that only case 15 assigns. None of these aliases add anything, since owner is final and always refers to the same TerminalFragment. The names are actively misleading too: a fragment named customText6 or versionContentText reads like a text field.

The fix is to read and write through owner directly. I looked at whether keeping one short alias per case would be cleaner, but owner is already short, final, and used the same way throughout the class. A single name everywhere makes the cases line up and makes differences easier to spot: 14, 1 and 0 differ only in the autoLevel they check and the mode they pass to showAutoModeDialog, and cases 6 to 10 differ only in the slot index and field suffix. I also rename the constructor parameter from n to action so it matches the field it fills.

For the bare numbers, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, new ColorDrawable(0) becomes Color.TRANSPARENT, and the mode 0 for the "config" preferences becomes Context.MODE_PRIVATE. Each named constant has the same value as the number it replaces, so nothing changes at runtime. This needs imports for Color and Window. Context is still imported, now for MODE_PRIVATE rather than for the local that held getActivity(), which the Dialog constructor now takes directly.

The delicate spots are the increment cases, because the old code compared a local copy and then pre-incremented the field. In the default case and case 15, the copy equals owner.selectedLevel at the moment of the comparison, so comparing the field directly against levelUpperBound is the same check. ++owner.selectedLevel still bumps the field and passes the new value to the highlight call. Case 16 must keep its order: pendingLevel is first set from deviceLevel, then checked against 9, then incremented and sent. Setting the field first and comparing owner.pendingLevel is equivalent to comparing the old local. That keeps the existing behaviour where taps before a device update all start from deviceLevel. Case 2 keeps reading isCautionChecked with a default of false.

The same cleanup is being applied to the sibling listeners in this package: MenuActionClickListener, PresetSaveClickListener and ActionLongPressListener. Their decrement, toggle, preset-name and long-press paths get the same direct-owner style, so the four read consistently. Other listeners in the package probably carry the same pattern and still need a look.

Since this is meant to be a pure refactor, tests should pin the current behaviour per action with a stubbed TerminalFragment. Stepping up stops at levelUpperBound. Case 16 sends deviceLevel + 1 only when deviceLevel is below 9, and leaves pendingLevel equal to deviceLevel at 9. Cases 14, 1 and 0 open the auto-mode dialog only when connectionState is 3, autoLevel differs, and tabSwitching is false, and they set tabSwitching. Cases 6 to 10 skip when the value is -1 or the text is empty. Cases 11 and 12 flip their flag and switch between VISIBLE and GONE. Case 2 passes the stored caution flag, or false when it is absent.